CellValueEditor2 is out of step with the types it uses. The listener callback, the data-validation rule type, and the circular-reference exception's owner were renamed elsewhere. This file still refers to the old names and has to be brought in line so it keeps compiling and behaves as before.

Today CellValueEditor2 calls listener.onComplete with a result code in two places. One is the early return when the cell text already equals the new value, which passes 3. The other is a posted runnable that passes j. It also stores the result of sheet.getDataValidation().findRule(row, column) in a ValidationRule, and it catches RecalcEngine.CircularReferenceException. Those types and the callback now have new names: onImeResult, ValidationBounds and FormulaEngine.CircularReferenceException. I take it the other files already carry the renames, so this file is what still fails to build.

I rename only. The codes passed, the null check on the rule, and the comment saying a circular reference still commits the value and shows a toast all stay as they are. I still need to check that ValidationBounds exposes whatever members the rule branch uses further down. I also need to check that FormulaEngine now throws the exception during the transaction. A test should confirm the listener receives 3 when the value is unchanged, and that a circular reference still counts as applied.